The money-list test opens the game home by building GameHomeActivity's launch Intent by hand, with hard-coded leg, WeChat id and job values. It never goes through the route a real player takes, from the guide with WeChat bound and the disclaimer accepted. The test should reach the game that way, so it checks real app behaviour rather than a shortcut the app never uses.

Right now the test logs in with TestSession.logIn, seeds two prizes, then starts GameHomeActivity straight from GameHomeActivity.createIntent with arguments 2, "wx-22" and "1". Those values are made up in the test. Any mismatch with what the guide would really pass, or with the player state in the stub store, goes unnoticed. The game-home tests have the same problem. The cleanest fix is one shared helper in GameGuideTest, enterGame. It binds WeChat on the seeded user's profile, logs in, opens the guide, ticks the disclaimer, clicks join_game and returns the next GameHomeActivity. I'll use it here instead of adding a separate shortcut to this file.

So the test seeds the user with seedUser rather than logging in, because enterGame does the login itself. The prizes are still seeded on user.username before entering the game. openGuide has to become static for the helper to call it. The RuntimeEnvironment import goes, and the test now declares throws Exception. Whether the real guide flow shows the mine button and the money list, with the succeeded and failed prize rows, still needs a look.